When a snippet is dragged onto a folder that already holds an item with the same name, the move can silently overwrite the existing snippet, or fail with an unexplained I/O error, depending on the platform. Users should instead get the existing "already contains an element with the same name" error, with both files left intact. Also, dropping directly onto a node should place the moved snippet at the end of its new parent's children.

Right now moveSnippetToNewParent resolves the target path under the new parent and calls Files.move with ATOMIC_MOVE and no prior check. The NIO contract leaves it up to the platform whether an atomic move replaces an existing target or throws an IOException. So a name clash can destroy a user's snippet without warning, or surface as a generic failure. The drop handler only catches AccessDeniedException to show the friendly rename message. I will check Files.exists(newPath) before the move and throw FileAlreadyExistsException. I will also widen the catch to cover that exception, so the same dialog is shown and the method returns false. I prefer this to dropping ATOMIC_MOVE or adding REPLACE_EXISTING, because the all-or-nothing move is deliberate and replacing is exactly what we must avoid. The check and the move are not one step, so a file created in between is still possible, but that is unlikely for a user-driven drag.

Separately, when childIndex is -1 the code appends using the child count of treePath.getLastPathComponent(). The insertion itself goes under getNewParent(treePath), and those two probably differ when the drop lands on a leaf snippet. The count then comes from the wrong node, likely 0, so the item lands first rather than last. Taking the count from getNewParent(treePath) keeps the index consistent with the parent actually used. Tests should show that a same-name move leaves both files untouched and shows the error, and that a drop onto a node appends at its new parent's end.